The bid button and digit picker listener for the GGameFinal screen no longer builds. The activity's fields for the digit field, market name, option list and selected positions have been renamed, and the preferences helper has moved to another package. The listener still uses the old names, so the module fails to compile. It needs to follow the new names and package and keep doing what it does now: check and send the bid with the comma-joined digits and the market, and open the multi-choice picker with the current picks ticked.

Right now BidClickListener2 reaches into GGameFinal for four things. It reads the comma-separated digits from `digitsInput` and strips out spaces. It reads the market from `marketName`, where it checks for an empty value, writes it to the request log and passes it as an argument in the bid call. In the default branch it uses `digitOptions` as the picker's item list and rebuilds the checked array from `selectedIndexes`. It also imports PrefsHelper from `util`. On the activity side these have become `digitDropdown`, `gameName`, `digits` and `selectedItems`, and the helper now lives in `prefs`. Every one of these references is now a compile error, so the fix is a mechanical rename in this file.

I am only changing names and leaving the logic alone. The empty-amount and empty-market checks, the log format with the "market=" label, the argument order of the bid call, and the rule that skips null or out-of-range indexes when building `checkedItems` all stay the same. I could add getters on the activity or pass the values into the listener's constructor, which would cut this direct field coupling. But DialogButtonListener and DigitChoiceListener read the same public fields the same way, so I'll keep the field access and change naming only. The comments that name `selectedIndexes` and `digitsInput` need the new names too, or they will point at fields that no longer exist.

Other code has to agree. DialogButtonListener is moving to `selectedItems`, `digits`, `digitDropdown` and `selected` in the same way. DigitChoiceListener probably refers to the old names as well and still needs checking, since the comment in DialogButtonListener says it keeps the selection sorted. Any other class that imports `util.PrefsHelper` also needs its import updated. The new dpmotor and PannaBidListener classes already import `prefs.PrefsHelper`.

A test should pin down the behavior that has to survive the rename. With a non-empty market and amount, the digits in `digitDropdown` go into the request with spaces removed. An empty `gameName` shows "Market not available" and sends nothing. With `digits` null or empty, the picker shows "No digit options available" and no dialog opens. When the picker opens, exactly the valid indexes in `selectedItems` are ticked, and null, negative or too-large indexes are ignored.